In the community fragment's paginated game list, the load-more footer can get stuck. If a later page fails because the response is unsuccessful or the request errors, nothing resets the footer. A response with a null data field also throws instead of ending pagination. Users should be able to retry, and the list should end cleanly.

After a successful response, the code calls loadMoreComplete and then checks `gameListResp.data?.size!! < 10` to decide whether this was the last page. When data is null, the `!!` throws. The existing comment says this is caught below, so control falls into an error path even though the request succeeded. I will treat a null data field as zero items with `?: 0`. That makes a null page count as the last page, so loadMoreEnd runs and the false error goes away. In the unsuccessful-response branch and in the throwable branch, the code calls loadMoreEnd only when currentPage is 1. For any later page, the load-more module is never told the request ended, so the footer probably keeps spinning.

In both branches I will add an else that calls loadMoreFail. That shows the retry state on later pages and keeps page one's existing end behaviour. I am choosing loadMoreFail over loadMoreEnd because a failure on page two or beyond does not mean the list is finished. Tests should cover four cases: a null data field ends loading without an error, a short page ends loading, a failed page above 1 leaves the footer in the fail/retry state for both error paths, and page one behaves as it does today.